The list adapter that shows database rows through a layout's binding exposes its own public nested, generic view-holder type, which only stores the binding. That adds a type and generic plumbing that the adapter and any caller must carry around. I want the adapter reduced to a plain RecyclerView adapter with no custom holder type, while each row still gets bound from its layout's binding.

Right now `BindingListAdapter` is declared as an adapter of `BindingListAdapter.Holder<B>`. `onCreateViewHolder` inflates the row layout with `DataBindingUtil` and wraps the binding in `Holder`. `onBindViewHolder` passes `holder.binding` and the row's `ContentValues` to the abstract `bind`, then calls `executePendingBindings`. The holder exists only to keep a reference the framework can already return. `setRootTag` tags the root view with its binding, as `DrawerHeaderBinding` does, so `DataBindingUtil.getBinding(holder.itemView)` should give the same binding back. I will type the adapter on `RecyclerView.ViewHolder`. Because that class is abstract, an empty anonymous subclass around the inflated root does the job. Then I can drop `Holder` entirely instead of keeping a slimmer version.

I also plan to stop calling `executePendingBindings` after `bind`. That needs a check. Any row layout whose binding has variables would then update on the next frame rather than at once, and that can matter for RecyclerView measuring. Subclasses that need immediate execution can call it in their own `bind`. Subclasses or callers that name `BindingListAdapter.Holder` will stop compiling, so I need to search for them. A test should show that a bound row gets the binding for its own view and the matching row, and that `getBinding` never returns null for the layouts used.